The notice screens, and other places that build or filter chat messages, still hard-code raw protocol numbers. Examples are chat type 5 for the system session and message type 51 for task notifications. These bare numbers are hard to read and easy to get wrong, and nothing ties them to the shared definitions of session and message types. Each of them should refer to the shared named values, with the behaviour left exactly as it is.

In the task notice fragment, the number 5 appears as `chatType` in both `sendReadMessage` and `pullChatMessage`, and 51 appears as `msgType` when pulling. The same 51 is compared against `messageType` in `removeNotificationMessage` to find which task notifications to cancel. The pay and official fragments follow the same pattern with 50 and 52. Other files hard-code 6 and 7 for interaction and official read marks, 2, 4 and 41 for image, file and personal-card messages, and 1 for single chat. I want every one of these to use the shared `SessionConfig` and `MessageConfig` holders from `com.solvanex.model.config`. Making private constants inside each fragment would just spread the duplication around. The values have to stay numerically identical. I should confirm that `SessionConfig.SYS` is 5 and that `MessageConfig.TASK_NOTIFICATION` is 51, and that their types match the fields they are assigned to and compared with. Otherwise a type mismatch or a quiet change in value could break the filter.

The literal 51L used for `receiverId` is a receiver id, not a session or message type, so I'm leaving it alone. I'll do the same with 50 and 52L in the sibling fragments. Every file that changes needs the new imports. To check the work, a test could confirm that the pull request still carries chat type 5 and message type 51. It could also confirm that `removeNotificationMessage` still removes only the system-session notifications of the task type and leaves pay and official notifications in place.